In the drawer's category tree, a subcategory that has children of its own can't be opened. Only top-level categories expand, so deeper categories such as shirts under men's clothing stay hidden and can't be reached or loaded. Nested categories should expand and collapse at any depth, and clicking one should load its page.

Right now buildNavItemsList walks allCategories and, for each expanded top-level category, appends its subcategories flat. It never checks whether those subcategories are expanded themselves. toggleCategoryExpand only searches allCategories, so tapping the expand icon on a second-level row finds nothing. handleCategoryClick searches the top level plus one flatMap level, so a third-level item could never be found. I'll turn the list building into a recursive local function that adds an item and then, if it's expanded, recurses into its subcategories. For toggle and click lookup, searching the CategoryItems already in navItems is simpler than writing a deep tree search. Any row the user can tap is in that list by definition.

One edge case: collapsing a parent hides its descendants, but their isExpanded flags stay set. I'll leave that as is. The StoreTest should open the men row's expand icon and check that the titles now include "قمصان" between "رجال" and "أحذية". Clicking that new row should load the shirts URL, and collapsing the top-level category should hide the whole branch.